Timber is imported under different aliases across the codebase: AppLog in the editor router, Logger2 or Logger in many other files. This makes logging calls harder to search for and read consistently. Every file should refer to Timber by its own name.

Today EditorRouter imports timber.log.Timber under the alias AppLog and uses it once, to log a debug message before it launches the review flow. Many other files alias the same class as Logger2 or Logger. None of these aliases changes behaviour. They only hide which logger is in use, and they split what should be a single grep target. I could pick one alias and apply it everywhere. But plain Timber is the name the library documents and the one readers will recognise, so I drop the alias and keep the original name.

The change is purely lexical. In this file I switch the import and the single AppLog.d call. Across the other files I replace each Logger2.e or Logger.e with Timber.e. Before that, I still need to check that no file already imports another symbol named Timber, since that would clash. I also need to check that any remaining aliases elsewhere get handled. A successful compile is the real test. No log output or control flow should differ.